On the song detail screen, the toolbar does the wrong things. Tapping the title should let the user sing the song, asking solo or duet where that applies. The "more" icon should offer the song's menu, such as reporting it. Today the title jumps straight into singing, and the "more" icon just opens another copy of the same detail screen.

Right now the toolbar taps in SongDetailActivity go through helpers in EventUtil. The left icon calls back, which finishes the activity. The title calls openSong, which reads "song_id" and "event_id" from the intent and starts SingActivity.createIntent with a fixed false, so the user is never asked for a mode. The right icon calls openSongDetail, which starts a fresh SongDetailActivity with the same extras. Because these helpers work only from intent extras, they never see the song the screen has loaded. That is probably why they cannot choose between solo and duet or build a real menu.

I want the three taps to go to SongDetailAction with kinds 0, 1 and 2. This matches how the menu icon already uses SingLongClickListener(this, 2) and how other screens use PlaylistDetailAction and ProfileAction. Kind 0 still needs to finish the screen. Kind 1 should open SingModeSheet for a song not sung by two. Kind 2 should show the report bottom sheet. The EventUtil song helpers then have no callers left and can go.

The song arrives asynchronously, so the actions have to cope with a null song. A test should wait for detail.song first. It should then check that the right icon shows a BottomSheetDialog. It should also check that tapping the title and then the start option in the sheet launches SingActivity with the song's id.